Several activities, including july_24_quiz, spell out fully qualified class names such as androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.AdView inline. This makes the code noisy and inconsistent with the rest of the file. I want the simple names used instead, with no change in behaviour.

In july_24_quiz, the class declaration extends androidx.appcompat.app.AppCompatActivity by its full name. The banner setup also builds the ad with new com.google.android.gms.ads.AdView(this), even though the nearby code uses AdSize by its simple name. The same pattern appears in other activities, with the AdListener in economy_landing, the Intent in modern_quiz, and the ActionBar in landingPage and march_24_main. I am writing the short names in these places so the code reads uniformly.

Simple names only compile if each activity imports the class. I still need to check the import block of july_24_quiz for AppCompatActivity and AdView, and add the imports if they are missing. I also need to make sure no other class with the same simple name is already imported, because that would cause a clash or silently bind to the wrong type. The behaviour must stay the same: the ad container stays GONE until onAdLoaded, and the ad unit and size are unchanged. A test only needs to confirm that the project builds and that the banner still loads and shows as before.